Code that handles rich-text intro rows compares row types against bare numbers: 2 for an image and 1 for text. This happens in BuildColumnActivity, BuildCourseActivity and SetIntroActivity. The meaning is hidden, and the activities could drift from the adapter's own definitions. Row types should be referred to by their names everywhere.

In BuildColumnActivity, the loop over richTextList picks out rows where getType() == 2 and the context is non-empty. It adds any local path that lacks "http://" to pendingImageList for upload. That literal 2 has to match whatever the adapter treats as an image row. If the adapter's numbering ever changes, this check silently stops collecting images. RichTextAdapter already exposes IMG and TEXT, so I'll compare against RichTextAdapter.IMG here. Defining a separate constant in this activity would just create a second source of truth.

The same literals appear in BuildCourseActivity's upload-failure checks and image-path collection. SetIntroActivity uses them when padding and inserting rows. I'll switch all of those to IMG and TEXT in the same pass, so no file is left on raw numbers. Behaviour should stay identical, assuming IMG is 2 and TEXT is 1; I still need to confirm that in the adapter. A test should pin down that a local-path image row still lands in pendingImageList and that an "http://" row does not.